The session listener's callback names say the opposite of what the callbacks do. The one named as if the session closed actually fires when the session comes into service. The one named as if an error arrived carries informational progress events. The "status changed" callback carries errors with a fatal flag, and the generic "message" callback carries the remote SDP. Anyone wiring up a listener, or reading the requester's code, is misled about which path is an error and which is normal progress. Please rename the callbacks so that each name matches what it reports. Behaviour, codes and messages must not change.

SessionRequester reports everything through four SessionListener callbacks, and the names do not match the meanings. The interface's own doc comments already give the real meanings. Calls such as reconnectSession, querySession and applySession announce progress with codes 100005, 100002 and 100001 through onErrorReceived, even though these are informational events. Real failures go through onStatusChanged with a fatal flag. These include dispatchError's mapping to 100104, 100108 or 100105, the 100106/100107 apply-status failure, the retry cap of 10 in the polling path, and the 100109 SDP-parsing failures. The remote SDP arrives through onMessage. The success path in parseResult first commits key_sid, key_uid and key_tid to prefs, then calls onClosed, which is the opposite of what happened.

The cause is naming, not logic, so the fix is a straight rename: onError for the fatal-flagged failures, onEvent for informational codes, onRemoteSdp for the SDP, and onInService for the success notification. I considered a cheaper option: keep the old names and lean on the doc comments, or add correctly named default methods that forward to the old ones. Both leave two vocabularies in the code, and every caller would still read "onClosed" at the success point. The interface is small, and its implementers can be updated, so replacing the names outright is cleaner.

Everything observable has to stay the same. Every code, fatal flag and message string passes through unchanged. That includes handleReconnectException, which is the one path that passes false rather than true, and its comment needs updating to name onError. The special case where server code 103401 becomes event 100015 must still go to the informational callback in both dispatchError and the SDP response handler. The prefs commit must still happen synchronously before the in-service notification, so the stored ids are readable when the listener reacts. Source 2 errors are still dropped.

Other places have to move with the interface: the interface itself, the anonymous listeners in TcrManager and SessionImpl, EventCallback's 103401 forwarding, ApplySessionCallback's 100104/100105 failures, and the test listeners. SessionImpl's listener calls its own methods, which are also named misleadingly. The teardown method is called onMessage and the network-reconnect hook is called onStatus. I'll rename these to destroy and onNetworkConnected, and fix the reconnectIndex comment that mentions onStatus. Those two are overrides, so the Presenter base class and any other subclasses probably need the same rename. That still needs a look, along with any other SessionListener implementations in files I haven't opened yet.

In SessionImpl, the inner listener's onError and the outer SessionImpl.this.onError now share a name. The explicit SessionImpl.this qualifier keeps the call going to the outer method; without it the two-argument call would resolve to the inner three-argument onError and fail to compile, so I'll keep the qualifier. For onEvent, where the inner and outer signatures match, the qualifier is what avoids recursion. The in-service handler still emits event 100003 and then calls config.onConfigChanged.

For tests, the existing path test should call the renamed onError: a fatal 100109 followed by a non-fatal 100110. It should keep asserting that only "[error 100109]" is recorded, which pins down that the fatal flag still decides teardown. The requester test's listener records "status" and "event" entries under the new callbacks. It should keep checking that applySession reports the start through the informational callback rather than as an error. A useful addition would be a check that a successful session response triggers onInService only after the ids are stored.